Several comments describe a guard as "the cached flag," but the code behind them checks two different things: whether an account is saved (hasAccount) and whether the user is signed in (isLoggedIn). A reader cannot tell which condition a comment means, and may think they are the same. I want every such comment to name the check that actually guards the code, across all screens that use the phrase. Runtime behaviour must not change. This matters because these conditions decide contact-list upkeep, reconnection and login redirects.

The contact and connection listeners in MainActivity each carry a comment that says the work happens only when "the cached flag" is set. The guards underneath differ. onContactAdded tests hasAccount() before touching the member list stored under getAccount(). onConnected tests isLoggedIn() together with the client reporting disconnected, and then re-registers with credentials from the "user_info" preferences. The deleted-contact runnable and the onDisconnected re-login path use the same vague phrase, and their branches sit outside the lines I am editing. So before rewording those two I need to check which method each branch really calls. I expect the member-list removal to use hasAccount() and the register-or-imLogin choice to use isLoggedIn().

The cause is a single loose phrase covering two separate methods. I could merge the two checks into one helper, or rename them so the comments read naturally. Both would change behaviour or widen the edit for what is only a documentation problem. Instead, each comment names the method in parentheses next to a plain description, "an account is saved" or "the user is signed in." That keeps the prose readable and makes it searchable by identifier.

The same phrase appears beyond MainActivity. RecordDetailActivity, ZixunDetailH5Activity and ActServiceH5DetailActivity all guard a click with hasAccount() and send the user to login otherwise. Their comments get the same wording, and I should search the project for any other use of "cached flag." No logic changes, so there is no behaviour for a test to pin down. The useful checks are that the build still compiles, that no comment still says "cached flag," and that each reworded comment matches the call right below it.